The resend-code countdown in the verification code dialog stops as soon as the hosting activity is paused, for example when the user switches to the messaging app to read the code. It should keep running until the activity is destroyed, so the timer and resend button stay correct.

The countdown is an Observable that takes 60 ticks, subscribes on a new thread, and is composed with mContext's bindToLifecycle() before it is observed on the main thread. With RxAppCompatActivity, bindToLifecycle ends the stream at the lifecycle event that matches the point where it was subscribed. The countdown probably starts from a user tap while the activity is resumed, so it gets disposed at pause. Going to another app to read the SMS therefore kills the timer partway through. The subscriber then gets no further ticks, only an early completion, which can leave the dialog's countdown frozen.

I'm pinning the end point explicitly with bindUntilEvent(ActivityEvent.DESTROY), which needs the ActivityEvent import. That keeps the leak protection and drops the pause cut-off. I'm not dropping the lifecycle binding altogether, because that could leak the activity for up to a minute. A test should check that the countdown keeps ticking through a pause and resume, and stops once the activity is destroyed.